After a user opens the pass screen, goes to today's movements (the in/out report) and comes back with the back button, the pass stops reacting to new location fixes. A position found after returning is ignored, so tapping the pass never opens the QR scanner and the user cannot get through the door. The pass should pick up positions that arrive after the user returns and open the scanner as it does on first entry.

PassNoCardFragment asks for location updates from the GPS and network providers when it is created, under a check for fine or coarse location permission. onPause then removes those updates. onResume only calls super, so nothing asks for them again. Leaving for the movements screen and coming back pauses and resumes the fragment without recreating it, and from then on the listener gets no fixes. A tap on the pass then has no position to use and never starts SimpleScannerActivity.

My fix is to request the updates again in onResume, for both providers with the same arguments as before (0, 100), and under the same permission check. I also guard against locationManager or locationListener being null, since either could be unset if setup skipped them. I considered dropping the removal in onPause, but that would keep GPS running while the screen is hidden. Moving all setup into onResume would touch more code than this fix needs. On first entry, onResume runs right after creation, so the request is probably made twice. For the same listener I expect Android to replace the earlier registration rather than add a second one, but that still needs a look.

In the test class, I am splitting openPassAt into two helpers: openPass, which grants permissions and opens the screen, and passAt, which sends a fix and taps the pass. A new test opens the pass, clicks inOutReportLayout, waits for recyclerLogs, presses back, waits for the pass, then sends a fix that is not from a mock provider. It asserts that SimpleScannerActivity was started.